The response handler callbacks in the payment and account screens use meaningless parameter names such as i, aheader, abyte0 and arg0–arg3, and C-style array declarations. Give them descriptive, consistent names so the HTTP callbacks are easy to read and maintain, without changing behavior.

In RechargeListResponseHandler, onSuccess takes (int statusCode, Header headers[], byte abyte0[]), builds a String from the bytes, parses it into a JSONObject and passes it to handleRechargeList. onFailure takes (int i, Header aheader[], byte abyte0[], Throwable throwable) and has an empty body. The names tell a reader nothing, and this class even mixes styles, since statusCode and headers are already named in onSuccess. I'm renaming the parameters to statusCode, headers and responseBytes, and moving to the Header[] and byte[] form. Parameter names are not part of the override signature, so the override of AsyncHttpResponseHandler is unaffected. The only body change is that new String(...) now reads responseBytes.

The sibling handlers get the same treatment so the names match across the codebase. These are CreateOrder, RechargeOrder, ModifyPassword, AccountInfo and Register, where arg3 also becomes error. No test is needed beyond confirming it compiles, because parsing and the empty failure path stay the same.